When a comic page fails to load in the reader, the failure is reported to the content log on pause. Today it is reported again at every later pause, even when no new page has failed, so one broken picture shows up as several statistics_picture_invalid_info events. Each failed page should be reported once, at the first pause after it fails, so the statistics stay accurate.

In ReaderPresenter, the code that builds the statistics_picture_invalid_info event puts the collected info into the event, adds the event to the array and sends it with ApiService.getInstance(context).uploadContentLogs(events, null). Nothing clears pictureErrors after the upload. On the next pause the same entries are still there and get sent again. The plan is to reset pictureErrors to a new JSONArray right after the upload call, inside the try block. A failed build or upload then probably keeps the errors for the next attempt. I still need to check whether anything else reads pictureErrors after this point, and whether the guard that decides to upload at all looks at it being empty, so that a cleared array means no event on later pauses.

For the test I am extending aFailedPageShowsItsRetryAndAFailedRetryOffersTheMail. It already breaks the first page's src, waits for the failed row, and uses the retry to reach the mail view. I will keep the ActivityController so I can run pause, resume, pause. First I record how many entries LogApi has already received on api/log/content before opening the reader, then wait for idle after the second pause. The assertion is that exactly one statistics_picture_invalid_info event arrives after that starting count.